In the method of ReturnedPurchaseOrderAdapter that collects the selected return rows, the local list is named mData. That reads like the adapter's own data field and hides what the list holds. Give it a name that says it holds the selected orders, with no change in behaviour.

The method only does work when getItemCount() is above zero. It then walks getData() and builds an RPOrderBean for each BQShopInfoBean whose isselect and is_back are both 1. It sets bean.count from backcounts and returns the list, or null when the adapter is empty. The local list is called mData. The m prefix is the usual mark of a member field, and the adapter already has backing data reached through getData(). A reader can easily think the method hands back or changes the adapter's own list, when it really returns a new list of chosen orders.

I rename it to selectedOrders in the declaration, at the add call and at the return. Because the list is local, no other code depends on its name. The null-versus-empty contract, the filter and the backcounts mapping stay as they are. I keep the existing comments. No new test is needed, though any existing test of the selection logic should still pass unchanged.